In the inventory variform test suite, a test opens a Hibernate session at yard 1111 and runs a MoveEvent domain query. If that query throws, the session is never closed. The leaked session can then disturb later tests. The session should always be closed, whether the query succeeds or fails.

Right now the method calls _inventoryTestCase.startHibernateAtYard1111(), builds a DomainQuery for "MoveEvent" with the collected metafield ids, and runs it through HibernateApi.getInstance().findValuesByDomainQuery. Only after that does it call endHibernate(). The point of the test is to find out whether the query fails on the given fields. That makes an exception the likely failure case, and in that case endHibernate() is skipped and the session stays open. Later tests in the suite probably then see a stale session or yard context, so one failure turns into confusing follow-on failures.

I'll start the session where it is now and wrap the query building and execution in try/finally, with endHibernate() in the finally block. The original exception still propagates and still fails the test. I considered catching and rethrowing, but that adds nothing over finally. I'm not adding a catch, so the failure message stays the real query error. A check for this is that a failing query in this method no longer breaks the next test's Hibernate setup.